The desktop start test only checks that the loader reaches the main menu, so it misses that the start passes through the splash screen. That screen shows a logo that waits for a tap. The test should confirm that the splash and its logo really appear before the menu.

Right now the start test asserts that DesktopLauncher filled the slots, that GameCore.gameHandler and sdkHelper have the desktop types, and that the loading gauge was seen. Then it reads the GameMenu. The start path is expected to go through a SplashScreen whose logo waits for a tap. The session helper will track this as it renders: it notes the logo while a SplashDialog sits in the HUD, and it notes the splash sprite after that. So the test just has to assert both flags, GameSession.sawSplash and GameSession.sawLogo, in one check with a message that names what is missing.

The class comment needs updating too, so it lists the splash and its logo, closed by a tap, between the loader and the menu. Both flags are set only on the first start, so the assertion belongs in this first-start test. Later tests that only come back to the menu should not check them. The menu checks after the assertion stay as they are.